Exporting a Room table to CSV leaks resources when something goes wrong partway through. If the query or any write fails, the CSV writer and the database cursor are never closed, because the failure is only logged. The file handle and the cursor stay open until garbage collection. The export should release both every time, whether it succeeds or fails.

Right now the export opens a CSVWriter over a FileWriter, runs `SELECT *` on the quoted table name through `db.query`, writes the header row from `getColumnNames()`, then one row per cursor position. Only after all of that does it call `csvWrite.close()` and `curCSV.close()`. Any exception along the way, whether from the query, `getString`, or `writeNext`, jumps straight to the catch block. That block only logs, so both resources are left open. A writer that is never closed also probably never flushes its buffer, which leaves a truncated file.

I'll open both in one try-with-resources: the writer first, then the cursor. They close in reverse order on every path, and if the query throws, the writer is still closed. Adding a finally with null checks would do the same job but is clumsier. The outer catch stays, so failures are still only logged. A test should make the write or the query fail and check that the cursor ends up closed. On success, the output should still be the header followed by every row.